When more than one USB drive is mounted, the file browser dialog cannot find external storage. It builds one path by joining every matching mount point with no separator, so two drives become a single path that does not exist, and browsing fails. The mount filter also tests that joined string rather than each mount point alone, so a later entry can be accepted or rejected because of what was found earlier. With several drives attached, browsing should start in one real USB mount point, and each mount line should be judged by its own path.

Right now `findExternalStorage` runs `mount` and reads the output line by line. For FAT lines it splits on spaces and takes `parts[1]`. It checks `result.concat(parts[1])` for "sda" or "usb" and excludes "sdcard", "emulated", "bootloader", "Reserve" and "sda4". FUSE lines get the same check, except that "sda4" is allowed. Every line that passes is appended to `result`, and the loop keeps going. With two drives the result is something like two paths run together, which is not a directory. The filter is also wrong on its own terms. Once `result` holds a path containing "usb", every later line passes the "sda"/"usb" test. And a single excluded word anywhere in `result` would reject everything after it.

The simplest fix is to test `parts[1]` alone and return it on the first match. The dialog only needs one place to start browsing, and the first qualifying drive is a reasonable choice. I could collect every match into a list and let the user choose, but that means changing how the dialog uses this value. So for now I take the first match and update the comment at the top of the method body to say so. Lines with fewer than two parts still get skipped. The FAT rule still excludes "sda4" and the FUSE rule still allows it.

When nothing matches, the method should still return whatever it returns after the loop ends, probably the empty `result`. Callers need a look to confirm they handle that. A test should feed in mount output with two qualifying USB lines and check that only the first path comes back. It should also check that an "sdcard" line after a "usb" line is still rejected.